The method that returns the elements found in only one of two lists gives a wrong result when the first list is shorter than the second. For list [b,d] and otherList [a,b,c] it should return a, c and d, as it does for the swapped arguments.

The method picks smallerList as list when otherList is strictly larger, and as otherList otherwise. It then always marks the elements of list with 1, and later counts the elements of smallerList once more. When list is the smaller one, both passes run over the same list. Each of its elements then probably reaches 2 and is dropped. The elements of otherList are never put into counters at all. So the result depends on argument order, while the documented contract is symmetric.

The fix is to mark the larger list instead of always list. I reuse smallerList to choose it: mark otherList when smallerList is list, and list otherwise. Calling it with swapped arguments would also work, but that needs a second entry point. With equal sizes smallerList is otherList, so list is still marked and that case keeps its behaviour. I also reword the Javadoc to say it marks the larger list.

Because marking uses put with 1, a value repeated in the larger list still counts once. A value repeated in the smaller list reaches 2 or more, so it is left out. Tests should cover [b,d] against [a,b,c], the swapped order, and equal-sized lists, and should compare results as sets, since the order is not defined.